KeyUpdateBlock, the preference edit that stores the last live channel in mode 0 and toggles a favourite id in any other mode, declares its base class, interface, continuation, preferences receiver, preference keys and Unit local with short, unclear type names. A reader cannot tell from the declarations that it is a two-argument coroutine lambda working on mutable DataStore preferences. Its signatures should name the standard Kotlin coroutine, function and DataStore types instead, matching the neighbouring coroutine blocks and flow classes. The class must behave exactly as it does today.

Today KeyUpdateBlock extends pb.i_2 and implements yb.e_2. Its constructor and create take and return nb.c_2. In invokeSuspend and invoke the receiver is cast to k4.a_2, the keys are typed k4.b_2, and the Unit local is typed jb.e0_2. The logic itself is clear from its comments. Mode 0 writes KEY_LAST_LIVE_CHANNEL from the name. Every other mode reads KEY_FAVORITE_IDS, treats a missing set as empty and copies it before changing it, so the stored set is not edited in place. invoke creates a fresh block, runs invokeSuspend with unit straight away and returns unit. Only the type names stand in the way of reading it.

Those names are plainly the coroutine building blocks. super(2, continuation) and the create/invoke/invokeSuspend trio mark a SuspendLambda implementing Function2. The receiver behaves like MutablePreferences, with e used to set and c used to get, and the keys behave like Preferences.Key. So I retype the declarations: the base class and interface, the continuation parameter and return types, the receiver casts, the key locals, and the unit local as kotlin.Unit. The same retyping is going on in the sibling blocks. SaveEntryBlock, InvokeActionBlock and NotificationSync get the same base types, InvokeActionBlock's scope becomes CoroutineScope, and the flow classes move to Flow and FlowCollector. Keeping KeyUpdateBlock in step means all of them read the same way.

I keep this to types only. The member calls stay as they are: prefs.e, prefs.c and android.support.v4.media.session.b_2.S. The unit value is still read from jb.e0_2.a. Renaming those calls or the Unit holder would mean confirming what every other call site resolves to, and the sibling files leave them alone too. I also leave the unused seekBackKey local and its comment alone, so the block keeps the same statements. One point needs a check: assigning jb.e0_2.a to a kotlin.Unit local, and calling e and c on the MutablePreferences-typed receiver, only compiles if those types really line up across the project. I still need to confirm that before relying on it.

The create override switches on mode to build the copy. Its signature changes, but the way it copies name and mode and sets the receiver must stay the same. The same goes for the invoke branches, which cast and then delegate. Nothing about edge cases moves. A null favourites set is still empty, an existing set is still copied first, and a failed result is still rethrown by b_2.S before any preference is touched.

A test should pin down that behaviour is unchanged. Invoking a mode 0 block on a preferences receiver should leave KEY_LAST_LIVE_CHANNEL equal to the name. A non-zero mode should add an absent id and remove a present one, starting from an empty set when the key is missing, and the original set object should stay unmodified. invoke should return the unit value. A compile check across the changed files also matters, since the retyped signatures have to keep agreeing with their callers.